In the template editor (mode "S"), the Particle panel does not work: opening it does not reliably show particle categories, and picking a category does not show the particles in the panel's own bar, so a template user cannot choose and load a particle the way the main editor allows. Tapping a category should show that category's particles, and tapping one should load it into Unity. Separately, when a video is loaded for lyrics (mode 3), the editor does not mark itself busy, so the video canvas control does not appear when the editor resumes.

Today the particle category list is wired only for the main editor's strip. The adapter2 category adapter goes into particleCategoryRecycler, paged at about 4.5 tabs, and a category tap creates the ParticleBundleAdapter2 on the secondary recycler. The template Particle panel has its own views: audioRecyclerView, which serves as its category list, contentLayout, and quasaTixParticleRecycler for the particles. None of them gets an adapter. The template setup path also calls loadTrendingData but never loads the category list. So the panel has nothing to show, and a category tap fills only the main editor's strip.

I will reuse the existing adapters rather than build parallel ones. When adapter2 is first set on particleCategoryRecycler, I will also give it to audioRecyclerView with the same 4.5-tab pager manager. When the bundle adapter is first created, I will attach it to quasaTixParticleRecycler as well, with a ThemeLinearLayoutPagerManager showing 3.5 cells. Sharing one adapter between two RecyclerViews should be fine: each view registers its own observer, so the single notifyDataSetChanged in the else branch refreshes both. Separate adapters would mean keeping two data sets and two selection states in step, and the existing branch would need duplicating. Both recyclers get the bundle adapter in the same block where it is created, so neither can miss it. In the category-click handler I will also hide audioRecyclerView and show contentLayout, the reverse of what quasaTixParticaleBack does, so the category list gives way to the particle bar. In the template setup I will call loadCategoryList next to loadTrendingData so the panel has categories when it opens.

One thing to check: hiding audioRecyclerView and showing contentLayout also runs when the main editor's strip is the one in use. That is probably harmless if those views sit inside the template panel's hidden container, but I want to confirm it.

For mode 3, both places that send LoadVideoToLyrics should set MyApplication.getInstance().unityPlayerActivity.isBusy to true first. A video is now open, and onResume probably relies on that flag to show llVideoCanvas. Setting it in both call sites keeps them consistent. Where it is cleared later still needs a look.

A Robolectric test should put the editor in mode "S" and click llQuasaTixParticale. It should wait for the first cell of rvQuasaTixParticaleCategory and click it, then wait for rvQuasaTixParticle to fill. After clearing UnityPlayer.messages, it should click the first particle and assert that the last message is LoadParticle and that its payload names wish_stars after the "?". That pins down the full path: categories loaded, list swapped for the bar, and particles reaching Unity.